Consultation messages need to go through Easemob when the merchant has an Easemob account, and through the existing path when they do not. Callers currently have no single check for this in the session preferences. Without one, each call site repeats its own inline test and the routing decision can drift between screens.

UserPrefs already has static helpers over the "saveInfo" preferences file. Each helper reloads the prefs from the Context, and getEmobId returns the stored Easemob account id. What the class lacks is a question of the form "should chat go through Easemob?". The account id is stored once it has been obtained, so whether it is present is the natural signal. I'm adding a static isEasemobEnabled(Context) that returns true only when getEmobId is non-empty. I use TextUtils.isEmpty so that a null id and an empty string both count as not enabled. This avoids a separate boolean flag, which could fall out of step with the stored id.

I still need to look at how logout clears the id, to confirm that the check flips back to false afterwards. The callers that send consultation messages probably need to branch on this check. A test should cover three cases: a null id, an empty id, and a real id, with the check returning true only for the real id.